On the party news tab, a three-image news item whose file list holds fewer than three files does not display. The same problem affects the home daily news list and the message tab. The server does not always send three files for this layout, so a short list should still produce a visible row with its title and whatever images exist, rather than failing during binding. I want a regression test on the party tab that pins down this behaviour.

In MessageChildAdapter, the three-image branch reads file entries 0, 1 and 2 as soon as the list is non-empty, so a one-file item fails there. PartyMessageAdapter probably has the same unguarded reads in its three-image branch, though I still need to check that code. The fix across the adapters is to load each slot only when the list has that many entries, and to clear image views that have no file so a recycled holder drops its old picture. The label chip change, which calls mutate() on the shared main_tab_bag drawable, travels with this work.

For the test in MainFourFragmentTest, I don't want to edit the stubbed party-news response that the other tests depend on. Instead I open the party tab, build a PartyMessageAdapter on main, and give it one DataBean parsed with Gson. That bean has newType 2, an empty fontList, a single file and a createTime. I set the adapter on news() and idle. Parsing JSON keeps the bean close to what the server sends, and it avoids setters the response class may not have. The empty fontList also exercises the label loop with no labels.

The test asserts that the holder at position 0 exists and that its tv_three_title reads 支部风采. That shows the bind finished and the three-image layout was chosen. It does not check which image views were loaded, since Glide's loading is not easy to observe here. The sibling tests for the home and message tabs cover the same shortage by trimming their fixture lists down to one file.